On the My Invite screen, tapping the private chat button for an invited user who is already a friend jumps straight into a private conversation. The wanted behaviour is a "当前已经是好友" toast telling the user they are already friends, while non-friends still go to the friend request screen. The offline status label also carries a stray "]" ("离线]") and should read "离线".

Today MyInviteActivity observes checkUserIsFriendResult. An explicit false starts RequestFriendActivity, and any other value, true or null, calls ImUtil.openPrivateConversation. The request is to show the toast "当前已经是好友" in that else branch instead, using toastOnUi. I keep the condition as it is, so null still lands in the "already friends" path rather than the request screen, and I update the comment to say so. With the conversation call gone, the ImUtil import becomes unused and can go. The stray "]" in "离线]" appears both in MyInviteActivity's status text and in MyInviteBookFriendAdapter's rtvStatus, so I fix both. The online label still reads "在线]", and I leave that unchanged here.

The existing test, invitedFriendsPrivateChatAsksForFriendshipThenOpensTheChat, expects MyConversationActivity to start after accepting the friend. It has to change. It should still check that the first click leads to a friend request, then accept via ImUtil.acceptFriend, click again, and wait for the "当前已经是好友" toast with untilToast. The test gets a new name to match the new behaviour.